Our Robolectric game tests barely get past launching the main screen. Nothing checks what happens once a player opens a flower: that its screen shows the right level, coins and hints, that spelling and submitting a word flips the right tiles and plays the right sound, that repeating a word is refused, or that finishing a level moves on. We want tests for these flower-screen jobs, starting from the launcher the way a player does, so regressions in core play are caught. Whatever blocks these flows under the test runner needs fixing too.

The shared base class for the game tests already does a fair amount. It sets up the shadow media player, launches MainActivity through an ActivityController and idles two seconds, and it has helpers for idling the clock, reading private fields by reflection, spelling a word into a DrawLetters view and playing a view's animation. Nothing goes beyond the main screen. A play test would have to rebuild the same steps every time: find the flower tile, tap it, catch the started activity and drive the letter row.

I want these steps in the base class so every play test reads as a short script. To move between screens I take the intent the previous activity started, using its shadow's next started activity. I check that its component is the class I expect, then build the new activity from that very intent, so any extras the caller put in (which flower, probably) reach it as in the real app. Opening a flower walks the nested RecyclerViews: the outer list of maps, then the first map's own recycle_view of flowers, then a click on the image of the tile at the given index. I idle briefly first so both lists have laid out their children, or getChildAt would return null.

Playing needs a submit step that spells a word and presses button_submit, and a step that solves a whole level. That one iterates over a copy of the current level's words from WordsHelper, because solving may change that list, and it skips words already solved. Then it waits out the level's animations, both the clock and the imgAnimation view. I also want to read state: the words of the current level, and the row's letters. The row holds a shuffled string in the private "letters" field, so I sort it before comparing, with a matching sort for any word. For sound I check the ShadowSoundPool behind SoundManager's mSoundPool and clear its record after each check. That way each assertion only sees sounds since the last one, and a test can call it once up front just to reset.

Two things in the app get in the way under the runner. The media info provider says every clip lasts 1000 ms. Play tests idle much longer than that, so the music probably finishes partway through and fires completion handling I don't want mixed in. I raise the duration to 600000 so playback stays running for the length of a test. Also, CoinsHelper calls setFlurry before it opens its SharedPreferences and editor. If FlurryConfig has already fetched its config, it calls a new listener right away, and fetchData then reads preferences that are still null. That probably first shows once a second screen builds its own CoinsHelper. So I open the preferences first and call setFlurry after, with a comment giving the reason.

Edge cases: openFlower assumes the first map is laid out and the index exists, and next fails with a clear message if a different activity started. The sound pool's played state is global, so a test that forgets to reset it first may see leftovers from launch.

The first tests should pin down opening the Rose: name, 100 coins, 20 reveals, empty progress, words "tea", "eat", "seat", three grid rows, unflipped tiles, row letters "aet". Then making words: a correct sound and flipped tiles for "tea", an error sound and the already-found toast when it is repeated, and the row growing to "aest" after "eat".